The "passed" hint on the PDF courseware controls does not always match the state. When the pass state changes while the control bars are hidden, the hint view can keep a stale visibility or text. It should show only when the controls are visible and the courseware is passed (or its video is passed), with the right text, and stay hidden otherwise.

Today setPassHint sets passed from isfinish or isvideopass, then branches on controlsVisible and passed. Hidden and passed inflates the hint and hides it. Visible and passed inflates and shows it. Visible and not passed hides it. Hidden and not passed touches hintView not at all, so any visibility left from an earlier call stays as it was. The hint text below is set only if hintText exists. When the view was never inflated, that text update is skipped.

I'll collapse this into one rule: always call inflateHint, then set hintView to VISIBLE exactly when controlsVisible && passed, and GONE otherwise. This removes the untouched branch, and hintText is in place before the text is chosen. inflateHint probably guards against inflating twice, which I need to check since it now runs on every call. The code that toggles controlsVisible probably applies the same rule and should be checked too. A test should cover all four combinations of controlsVisible and passed, including going from passed to not passed while the bars are hidden.